Statistics code is reached through several different entry points. In the mic order panel it is StatisticServiceManager. Elsewhere it is StatisticCoreFactory, StatisticDataManager, StatisticApi or StatisticFacade. Each one hands out statistic objects by class. Because there are so many, callers can't tell which one to use, and any change to statistics wiring has to be made in several places. All UI and core code should go through one shared statistics entry point. The mic order panel should keep recording the same panel-created and mic-list-requested events.

AbstractMicOrderComponent reaches MicOrderStatistic through StatisticServiceManager.getInstance().getService(...) in two places. The first is onCreateView, where it calls onPanelCreated. The second is the in-channel, MicQueue_Mode branch that requests mic data, where it calls onMicListRequested. Other files do the same job through StatisticCoreFactory, StatisticDataManager, StatisticApi and StatisticFacade, and they do not all use the same accessor name. The statistics package is being folded into a single StatisticManager singleton, so every caller has to move to it.

In this file, I switch the import and both call sites to StatisticManager.getInstance().getService(MicOrderStatistic.class). I keep the getService accessor as it is. The other callers keep their own accessor names: getCore for HiidoStatisticExt and getStatistic for the channel and join statistics. That suggests StatisticManager keeps all three lookup methods for now. I'd rather not rename accessors as part of this move, because that would widen the change.

Before I rely on that, I need to confirm that StatisticManager.getService returns a MicOrderStatistic instance registered under that class. The cast and the direct calls would fail with a null or a wrong type. The conditions around the onMicListRequested call stay the same. The channel must be In_Channel and the mode must be MicQueue_Mode, so the event is only recorded there.

The other classes that used the old entry points change in the same effort, and the old facades probably go away once nothing references them. A test should check two things. Opening the panel should record exactly one onPanelCreated through the unified manager. Requesting data in MicQueue_Mode should record onMicListRequested, and it should not do so in other modes or when the client is outside a channel.